Genotype extraction from VCF gives wrong or broken output in two cases. Sites with several alternate alleles come out as comma-joined genotype strings, and likelihood fields written as "." or as non-integer values are read wrongly or make parsing fail. Such calls should be reported as missing, and likelihoods should be read reliably.

At present the genotype comes from vcfEntry.ref and vcfEntry.alt depending on the call. When alt lists several alleles, the result contains a comma and is written out as if it were a normal call. The existing null check already writes "-" into the right output builder and advances count2. So I can widen that condition to also catch genotypes containing a comma, and multi-allelic sites get the same missing-call handling.

For the probabilities, newStr appears to be built by putting a fixed prefix in front of the value from the file and then parsing it with a DecimalFormat of "0.###E0". That probably can't handle a fractional exponent, and it certainly can't handle ".". My plan is to take the value after the 5-character prefix and compute 10 to its negative power directly. A "." counts as probability 1. This only works if the prefix really is exactly five characters, so I need to check how newStr is built. Tests should cover a multi-allelic site giving "-", a "." likelihood, and a fractional likelihood value.